The selected-tracks bottom sheet still builds its body from SelectedTracksContent, a name that no longer fits how the song-list composables are organised across the playlist screens. Point the sheet at the song-list content type now used for this list, keeping its arguments and behaviour exactly as they are.

In SelectedTracksPanel, the sheet's Surface gets a remembered composable lambda (key 975330723) built from SelectedTracksContent. That lambda is passed fraction, durationMs, screenStack, onToggle, onPlay, context, onRemove, titleState and subtitleState. Nearby panels are getting their content lambdas renamed the same way. SongSelectionPanel now builds PlaylistActions, and CloudAlbumVisibilityContent builds DetailContentLambda. So this panel should instantiate SongListContent. I am not adding an adapter or keeping the old class beside it, because a duplicate would drift.

The constructor arguments, their order, the composable key, the shape and colour, and the flags 14, 12779526 and 88 all stay exactly as they are. The only question is whether SongListContent's constructor accepts those nine parameters with the same types. I still need to check that where the class is defined, along with any other callers of the old name. A test should confirm the sheet still shows the title and subtitle and that the toggle, play and remove callbacks still fire.